The profile screen, like the worlds, ending and achievements screens, fetches texture regions and the vertex buffer object manager through suffixed "2" accessors. Other code uses the plain accessor names for the same things, so two parallel entry points now coexist. That makes scene setup harder to read and maintain. Every UI element on the profile screen (background, title, mode buttons, stat rows, medal icon, close, shop and reset buttons) should go through the plain accessors. Nothing the player sees or does should change: same layout, same layers, same rainbow background rule.

Right now ProfileScene's scene population builds everything through getTextureRegion2 and getVertexBufferObjectManager2. The background sprite gets its region from TextureManager.getTextureRegion2 for BG_MAIN and goes onto layer 0. The CharGenerator, the ShadowedText title and the four mode ButtonEntity instances all receive getVertexBufferObjectManager2(). So do the points and star icons, every label/value pair in the stat rows, the medal icon, and the close, shop and reset buttons. The medal tier branch also picks its iconTR through getTextureRegion2 in each of its five arms.

The cause is simply that two names exist for the same service. The plain getTextureRegion and getVertexBufferObjectManager are what I want every scene to rely on, and the sibling scenes (WorldsScene, EndingScene, AchievementScene) are moving to them at the same time. Leaving ProfileScene on the suffixed variants would keep the duplicate entry points alive just for this screen. That would probably block retiring them. Before swapping, I still need to confirm that the plain accessors hand back the same types the constructors expect: an org.andengine.opengl.c.d.d region for the sprites and the same manager object for ShadowedText, ButtonEntity and CharGenerator.

I could instead keep the suffixed methods as thin delegates and leave the call sites alone. That only postpones the cleanup and keeps the confusion about which name is canonical. Renaming the suffixed methods in place would touch shared base classes in a riskier way. Swapping each call site is mechanical, easy to review, and changes no arguments, positions or ordering. Each constructor call keeps its coordinates, font, alignment object and the (byte) 0 argument on buttons. Only the accessor name differs.

There are a few spots to watch. In the medal branch, the 100-or-more and 75-or-more arms both use ICON_ACHIEVS_75 with different bonus strings. That mapping has to survive untouched, and below 25 the text stays a single space. The reset button is positioned from medalsBonusText.ad() + medalsBonusText.i*7/10, so ordering matters and must not shift. The background's rainbow flag still depends on allLevelsFinished. The same layer indices must be passed to dispatchLayerTouch and addLayer. None of this should move during a name swap. I'll read each call carefully so I don't accidentally drop a getVertexBufferObjectManager() argument in the multi-line constructors.

Beyond this file and the three sibling scenes, other scenes and helpers probably still call the suffixed accessors. I need to search the project for any remaining getTextureRegion2 or getVertexBufferObjectManager2 callers and convert them too. Only then can the suffixed variants be considered for removal, and whether anything else depends on them still needs a look.

For verification, a test or manual check should pin down a few things. Opening the profile screen must construct without errors. The background must sit on layer 0, centered horizontally, with the stats on layer 1 above it. The four mode buttons must still spread across the width. Each medal tier must show the right icon and bonus text, including the shared 75 icon for the top two tiers. The rainbow background must appear only when all levels are finished. Comparing sprite dimensions and positions before and after would confirm the plain accessors return equivalent regions.